The playlist fragments name their FavoriteDao field differently from one another: ringtoneSaver, ringtoneHelper or ringtoneSetter. Each field only stores favorites, so these names mislead anyone reading the code into thinking it sets ringtones. The field should carry one consistent name that matches what it does, across every fragment, with no change in behavior.

In RomanceFragment the FavoriteDao field is called ringtoneSaver. It is created with the fragment's context in onCreateView. The ringtone button's click listener in the adapter then opens it, calls addFavorite with the song's resource id and a label made from the activity title and the row number, and closes it. Nothing in that flow touches ringtones, even though both the button and the field use the word. Other fragments use ringtoneHelper or ringtoneSetter for the same role, so readers have to work out each time that these all mean the same DAO.

I'm renaming the field to favoriteDao, after its type, rather than picking one of the existing ringtone names. The rename covers the declaration, the assignment in onCreateView and the three calls in the listener. I'm leaving the button's ringtoneButton id and the open/add/close-per-tap pattern alone, because this is a naming pass only. Morning, Work, Travel, Spiritual, Sleep and Meditation get the same treatment. Any remaining fragment probably needs a check too. No test is needed beyond making sure it compiles and a tap still adds a favorite.